Link targets delivered by the server are opened through several different helpers in different places, and the common login-prompt dialog lives in a helper being reorganised. The income page still uses the old helpers, both when the withdraw entry carries a server action and when an advertisement banner is tapped. It should use the shared router and dialog helpers so that every screen resolves targets the same way and the old helpers can go away.

The income activity has three call sites that depend on helpers from the common module. In onClick, the bill-records branch shows a login prompt through DialogHelper.showLoginDialog when the user is not logged in. The withdraw branch checks actionType, and when it is 2 it hands plainActionCode to TargetNavigator.navigate, records the click with SensorsDataAutoTrackHelper and returns early. The advertisement banner listener logs an Umeng event with the target and then passes bean.getTarget() to TargetNavigator.navigate.

The other views are moving their server-driven target handling from LinkRouter (under both navigation and router packages) to RouteLauncher in module.common.router, so this screen should do the same. I will call RouteLauncher.launch with the same context and target string at both navigation sites, and switch the login prompt to CommonDialogs.showLoginDialog. The control flow around these calls stays the same: the actionType check, the early return and the tracking calls all keep their order. I am not rewriting the advertisement listener into a shared handler or changing how targets are parsed. This is only a switch of dependencies. Whether launch resolves plainActionCode the same way TargetNavigator did is something I still need to check in the router itself, especially for empty or unknown codes.

Other screens probably still import DialogHelper or TargetNavigator, and these need a project-wide search before the old classes can be deleted. A test should check three things. Tapping withdraw with actionType 2 sends plainActionCode to the router and does not continue into the normal withdraw flow. A banner tap routes bean.getTarget(). A logged-out tap on bill records still shows the login dialog.